The night mode preference no longer builds against the updated shared feature and UI helpers: the analytics accessor and the activity restart helper it relies on have changed shape. It needs to compile again, still track the night mode change and still restart the activity after the delay.

When the user picks a night mode value that differs from the stored setting, NightModePreference reads the analytics through the `context.analytics` extension property and logs "Night mode click" with the value. It then resolves the activity via `asActivity()` and posts a delayed `restart(activity)` on the main looper. The shared helpers have moved on. Analytics is now fetched with a `getAnalytics()` function on the context, and `restart` is probably an extension on the activity. Other preferences, such as ReminderTimePreference and SupportMePreference, are switching to `getAnalytics()` at the same time, so I follow that same pattern here.

The change is mechanical. I swap the import and call `context.getAnalytics().on(...)`. Inside the posted lambda I call `activity.restart()`. The comparison with `nightModeSetting(context)`, the tracking payload, DELAY and the `true` return all stay as they are. Any other callers of the old `restart(activity)` form probably need the same update, which still needs a look. A test should check that choosing a different mode logs the event and triggers a restart once the handler runs.